The binding classes for screens that include the white title layout, such as the goods detail screen, call data binding through short, unclear names like `ViewDataBinding.j_2`, `b.m.e_2`, `E`, `L`, `N`, `w`, `h`, `u`, `k` and `K`. These names do not match the public API of the androidx data binding library the project builds against. These classes should instead be written against that library's real API, including `DataBindingComponent`. Screens must keep inflating, mapping views and rebinding the included title exactly as they do now. Otherwise the screens cannot build or run on the current library.

Right now `GoodsDetailBinding` builds a 21-slot include table. Slot 1 is claimed by `layout_title_white`, and the view ids sit at slots 2 and up. The first constructor hands that table to `ViewDataBinding.E`. The second constructor passes the cast bindings up to `SearchBinding2`, tags the root, and calls `L`, `N` and `w`. `h` clears `mDirtyFlags` and runs `ViewDataBinding.k` on `titleBar`. `u` reports pending work when its own flags are non-zero or `titleBar.u()` is true. `w` sets `0x2L` under the lock, then calls `titleBar.w()` and `K()`. The behaviour is sound, but every library call goes through a name that has no clear meaning and does not line up with androidx's `ViewDataBinding`.

The fix is to map each call onto the library method it stands for:
- `j_2` becomes `IncludedLayouts`, and `a` becomes `setIncludes`.
- `E` becomes `mapBindings`, and `b.m.e_2` becomes `DataBindingComponent`.
- `L`, `N` and `w` become `setContainedBinding`, `setRootTag` and `invalidateAll`.
- `h` becomes `executeBindings`, `k` becomes `executeBindingsOn`, `u` becomes `hasPendingBindings`, and `K` becomes `requestRebind`.

The argument lists stay as they are, so the mapping is mechanical. I also need to import `androidx.databinding.DataBindingComponent`. I considered a thin compatibility layer that exposes the old short names and forwards them to the library. I'm rejecting it: it keeps the unclear names alive, adds a class nobody should have to read, and still needs the real signatures underneath.

Once these classes override the real `ViewDataBinding` methods, the compiler will probably require the abstract ones that are not implemented yet, namely `onFieldChange` and `setVariable`. This binding observes no fields and declares no variables, so both can return false. That matches how the class already ignores everything except the included title. I should still check whether `SearchBinding2` already provides either one.

Several things must not move while I rename. The slot count 21 has to stay one past the highest slot read, which is 20. The constructor arguments follow the superclass parameter order, not slot order. The eight consecutive TextView slots (15, 19, 5, 9, 16, 6, 10, 8) are the easiest to scramble, and a swap would still compile. The dirty bit stays `0x2L` and `mDirtyFlags` still starts at all ones. The nested title must still be invalidated before `requestRebind`, and its pending state must still count toward this binding's `hasPendingBindings`. I'll also update the comments that mention `titleBar.u()`, `titleBar.w()` and `K()`, so they name the real methods.

The same treatment applies to the sibling bindings that share this pattern:
- `PasswordSetBinding` (5 slots).
- `BankCardBinding` (11 slots, calling `mapBindings` unqualified through inheritance).
- `CodeInputBinding3` (6 slots).
- Probably others that include the white title.

Each one needs the import, the renamed include table, constructor and lifecycle calls, and probably the two extra overrides. I still need to check whether the base classes these bindings extend (such as `SearchBinding2`) use the short names too. If they do, those base classes must move to the new API at the same time, or the super calls won't line up.

A test should inflate the goods detail layout through the binding and confirm these points:
- `rootLayout5` is the root and its tag is cleared.
- `titleBar` is a contained binding.
- Representative fields land on the right views, especially the TextViews.
- `hasPendingBindings` returns true right after construction, false after `executeBindings`, and true again when only the title is invalidated.
- `setVariable` returns false for an arbitrary id.